The generated Java bindings under io.privkey.keep.uniffi do not compile. Converters such as the DkgRound2Package sequence converter declare a RustBuffer-backed converter interface that does not exist, and their buffer overrides call up to an interface they do not directly implement. The bindings must build and round-trip values unchanged.

Today the converter for java.util.List<DkgRound2Package> overrides lowerIntoRustBuffer and liftFromRustBuffer only to delegate to the inherited defaults through FfiConverter.super. Java accepts an Interface.super call only when that interface is a direct superinterface of the class. These converters probably name the RustBuffer-backed interface in their implements clause, as the other converters visibly do, so FfiConverter is only an indirect parent and the call is rejected. On top of that, the RustBuffer-backed interface they name is missing, so I need to define it as an extension of FfiConverter<KotlinType, RustBuffer.ByValue> whose lift and lower route through liftFromRustBuffer and lowerIntoRustBuffer.

I could drop the overrides entirely, but keeping them and just qualifying the super call with the direct parent changes the least and matches every other converter. The same edit has to go into every sibling converter: optionals, byte arrays, and record types. A test should compile the package and round-trip a list of DkgRound2Package, including an empty list, through lower and lift.